When the downlink speed test times out, the service keeps measuring in the background. When the upload of results times out, failure is only reported if a callback is registered. After a failure, the recorded test direction lingers into the next run. Failures should stop the service-side test, always report, and leave clean state.

Today the downSpeedTimeOut runnable only calls fail("下行测速失败"). The service-side download measurement is never told to stop, even though the upload timeout already sends an InterruptUploadSignal before failing. The result-upload timeout wraps its fail call in a speedTestCallback null check. fail() itself already decides how to notify, based on parameter, so that outer check probably just swallows the failure silently in some paths. fail() also clears handler callbacks but leaves isDown as it was. A retry or a new test could therefore start with a stale direction flag.

I'll send an InterruptSpeedSignal through ServiceEngine on the down-speed timeout, mirroring the upload case. I'll drop the callback guard so fail() always runs. I'll reset isDown to 0 inside fail(), not at each caller, so every failure path gets it. The sibling operation's fail() needs the same reset. A test should pin down three things: a timeout sends the interrupt, fail() fires without a callback, and isDown is 0 afterwards.